When the message box first loads with no messages, it shows a single no-data row. If messages exist on the server later, scrolling the list does not reliably bring them up. I want a test proving that a scroll on the empty list reloads and shows the real messages.

In the message box tab, an empty answer from "leave_message_list" leaves the ListView (i_mb_listview) with one child, the no-data row. The existing test only checks that this row leads to the friend search. Nothing checks that the list can recover once the server returns data again. The fragment probably refreshes from its scroll listener, `onScrollStateChanged`, but it is unclear whether it still reloads when the only row is the placeholder. That case could easily be skipped by a check on the row count or the last visible position.

I'll copy the setup of the neighbouring test. I open MainActivity as 小星, stub the message list as "[]", and wait until the list has exactly one child. Then `Visit.restore()` brings back the normal server answers, and I call `box.onScrollStateChanged(list, 0)` directly. Driving a real fling would be slow and brittle. The test should pin that the list texts then contain "欢迎来到娃娃路", which is probably the default welcome message. If it fails, the fragment's scroll handling needs a look.